The gassed effect's per-tick procedure declares a handful of local doubles it never uses and wraps its damage amount in a redundant float cast. The code should be trimmed to what it actually does, with no change in gameplay.

Right now `execute` declares seven doubles (`t`, `dz`, `dy`, `hitz`, `dx`, `hity`, `hitx`), all initialised to 0 and never read. They look like the variable set the death procedures use to draw particle lines, and that set is being renamed to these same names there. Here they are pure noise and suggest geometry that does not exist.

The real logic stays as it is. The "Timer" value in persistent data goes up by one on each call. Once it exceeds 40, a `LivingEntity` takes 1 damage from the "braskgassed" source, and the timer resets to 0. Non-living entities only count.

The `(float) 1` cast is redundant because the int literal widens to float at the call, so I drop it. That matches the balloon, HTerr, eater and grapple procedures getting the same treatment.

A test should confirm that a living entity takes exactly one hit of 1 on the 41st call from a fresh timer, and that the timer then reads 0.